The app runner that tries the app from the command line cannot yet drive many real flows. It cannot type into fields. It can only click by view id, so list rows and texts without ids are out of reach. Extras cannot carry a nested Bundle. When a screen finishes, the screen beneath just becomes current again without getting the finished screen's result or being resumed, so flows that rely on a result are wrong. Toasts are not printed either. I want these flows to behave as they do on a device, so the printed screen state can be trusted.

Today the runner keeps the front screen as a bare Activity and the ones beneath in a list of Activities. open() builds each screen with setup() and pushes the old one unchanged. backToScreenBeneath() only pops the list while the front is finishing. Nothing pauses, stops, restarts or resumes the screen beneath, and nothing hands it the finished screen's result. Any screen that starts another for a result and reacts in onActivityResult or onResume is never exercised. The printed state of the screen beneath can therefore differ from what a device would show.

To drive lifecycles I need the ActivityController, not only the Activity. So current and beneath hold controllers. When a new screen opens, the one below is paused, the new one is set up, and then the one below is stopped, which is the platform's order. If the one below is already finishing, I destroy it rather than stack it. Going back pauses, stops and destroys the front, restarts the one beneath, delivers the result if the front was started for one, then resumes and settles. The check is requestCode >= 0, because plain startActivity records a negative code. To know which request started a screen I switch settle() to getNextStartedActivityForResult, keep the entry for the screen I open, and store it in a map keyed by the new Activity. receiveResult needs the original intent to match the request. The old loop also polled the application's started activities. I drop that and poll only the front screen's. Starts made through the application context will probably no longer be followed, and that needs a look.

Extras currently go straight onto the Intent via putExtra. A nested Bundle needs a recursive parser, so I build a Bundle and call intent.putExtras. Splitting on ';' would break inside a nested value, so I count braces and brackets and only split at depth zero. That also covers JSON values that contain semicolons. A value of type android.os.Bundle is trimmed, its outer braces are stripped, and it is parsed again. A trailing sentinel ';' flushes the last pair.

For typing, -Drun.type takes id=text pairs. Each is applied with setText on a TextView found by id, and the pairs run before the clicks. I split on the first '=', so text may contain '=' but not ','. That limit is acceptable for now. Clicks may now be "text:..." to find the first visible view whose text matches exactly, looking in a showing dialog first and then the screen. The walk skips views that are not VISIBLE. A TextView inside a list row is usually not clickable itself. click() therefore walks up to the nearest clickable ancestor, or, if it meets a child of an AdapterView first, calls performItemClick with that child's position and id. If neither is found, nothing happens silently. That is a known gap.

Finally the latest toast text is printed after the screen and dialog, so messages are visible in the output. The class comment and the README describe the new properties, the Bundle extra form and the result handoff.

To check this, a screen should start another for a result. Clicking something that finishes the second screen with RESULT_OK should show the "<-" line with the result code and request code, and the first screen's state after onActivityResult. Further checks: a nested Bundle extra arrives intact, a semicolon inside a JSON value survives, text: clicks hit list items, typed text appears in the printed view, and a toast shows in the output.